The game tests cover planting and zombies arriving, but nothing checks what happens when a zombie dies. We want a test showing that a zombie with no blood left is removed from the field, counted as killed, and drops one coin. Tapping that coin should collect it and add to the player's coins, with the double-coin item making it worth two. Without this, a regression in the kill-and-reward loop would pass unnoticed.

The existing tests in GameTest plant a fruit and then wait until FruitZombie.arrayZombies is non-empty, and they stop there. The reward path is never exercised: removing a dead zombie, incrementing FruitZombie.count_zombie, dropping an entry into arrayCoins, and collecting it on a tap. I will set that state up directly rather than wait for a fruit to shoot a zombie down, which would be slow and timing-dependent. I plant at 120 so a play screen is running, build a Zombie of type Zombie.dietco at x 400 on PlayScreen.LANE_DOWN, and set its blood to 0. Then I add it via Gdx.app.postRunnable so it lands on the render thread and not in the middle of an iteration. That needs imports for Zombie and Gdx.

The test waits until count_zombie equals 1 and exactly one coin exists, then asserts the zombie is no longer in arrayZombies. It records FruitZombie.coins, sets FruitZombie.item to item_double_coin, and taps at 420, 90. That point is probably where the coin sits for a zombie at x 400 in the lower lane; I need to confirm that against the coin placement code. The test then waits for arrayCoins to empty and asserts a gain of exactly two, which pins down the double-coin multiplier along with the pickup. Separately, the two back buttons share MenuScreen.backButton, and the StartGame diagnostics use getNextStartedActivity.